The UPC-A barcode builder cannot produce a scannable barcode. The digit-to-pattern tables it uses for the left and right halves hold only empty strings, so every digit encodes to nothing and the output lacks any data bars. We need each digit 0–9 to map to its real seven-module UPC-A pattern on both sides, so the generated barcodes actually scan.

Inside UpcaBuilderImpl, the leftCodes and rightCodes SparseArray tables are keyed by the digit characters '0' through '9', and every value is currently an empty string. Whatever joins the per-digit patterns into the module string therefore gets nothing for the digits, and only the guard patterns, if any, remain. The fix is to fill both tables with the standard UPC-A encodings. The left-hand (odd-parity) patterns start with 0 and have an odd number of 1s. The right-hand patterns are their bitwise complements, so each right entry is the inverse of the matching left entry. Keeping the existing SparseArray initializer shape is the least disruptive change and leaves the lookup keys untouched.

I still need to check how the builder consumes these strings, including guard patterns and the check-digit step, since other parts of the builder are probably incomplete in the same way. A test should encode a known 12-digit UPC-A value and compare the full module string against the expected 95-module reference. It should also assert that every table entry is seven characters long and that each right code is the complement of its left code.